When the user switches to another market from the market detail screen, the page keeps showing the old market. Its order-book polling keeps running, its trades stay in the list, the tabs are not rebuilt, and the favourite button reflects the old market. Switching should fully reset the page to the new market.

Right now changeMarketId only stores the new marketId and calls subscribeMarket again. Nothing from the old market is torn down. The depth polling and other subscriptions held in compositeDisposable keep emitting for the old market. dataSourceTrade still holds the old trades. initDetailTabs builds tabs only when views is empty, and views is never emptied, so the new market's details just feed the old tabs. The favourite state is also never re-checked.

I plan to reset everything in changeMarketId before resubscribing. I clear compositeDisposable, clear views and dataSourceTrade, null out marketViewModel.marketDetail, and set favoriteViewModel.needRefreshFavState to true. Clearing views lets the existing guard in initDetailTabs rebuild the tabs from the new market's first detail. That is better than a second "already built" flag, and I update its comment to match. Clearing the disposable instead of disposing it keeps it usable for the new subscriptions. Still to check: whether the existing needRefreshFavState observer re-queries for the current marketId, and whether observers tolerate a null marketDetail. A test should switch markets and assert that old polling stops, the tabs are rebuilt once, the trades start empty, and the favourite state refreshes.